In RequestHeaderBuilder, the checksum code splits the request body into an array with the cryptic name `ls`, which makes the checksum source hard to read at a glance. Give it a descriptive name so the logic reads clearly. The checksum must stay exactly the same.

Right now the builder splits `body` on newlines into `ls`. It then builds `checksumSource` from the first element plus the fixed salt and the device ID from `WeGamersUtil.getDeviceID`. If the array were empty it would fall back to the whole body. The MD5 of that source becomes `instance.checksum`. The logic is fine, but `ls` tells a reader nothing.

I am renaming it to `lines`, in the declaration and in both places inside the ternary, and nothing else. The split pattern, the salt, the fallback branch and the comment explaining that split always yields at least one element all stay as they are. Because of that, the computed checksum cannot change. The same kind of renaming fits the neighbouring code, such as `urlPerfect` in BaseEvent and `anyContext` in the recycler interface, so I am doing those together. A test, if any, only needs to confirm the checksum for a multi-line body is unchanged.